The smoke test for the older library screens opens the custom-word screen first and switches the frame clock to a 16 ms delay before doing so. Every later screen in the test then opens under that altered timing, and the custom-word screen's frame work can carry over into them. The other screens should open under normal frame timing, and the custom-word screen should still be opened without its frame callbacks keeping the test busy.

Today `smoke` calls `ShadowChoreographer.setFrameDelay` with 16 ms and immediately opens `ActivityWordCustom` with the xingkai font and "永和九年". Only then does it walk through `ActivityExercise`, `ActivityFonts`, `ActivityHadDownFont`, `CopyBookActivity`, `HomeZoomPicActivity`, `ActivityCopybook` and the rest. The delay stays in force for all of them. Whatever the custom-word screen schedules per frame is probably still running while they open. So the one screen that needs special handling sets the conditions for the whole method.

I want that screen isolated. The simplest route is to open it last, which lets every other `tryOpen` run under default timing. Instead of a frame delay, I pause the choreographer just before opening it, so frame callbacks never fire and its drawing cannot spin the looper. This matches the care taken elsewhere in this round of test changes, such as the trailing `later` frame in FontJobsTest, to keep frame work from leaking across screens and tests.

Since only the custom-word screen opens after the pause inside this method, the only spill it could cause is into later tests. Whether Robolectric resets the paused state between tests still needs a look. The test should still assert that `ActivityWordCustom` opens cleanly with its extras, and the other screens should open as before.